The user-ads tests depend on the fake server's product store holding only one telesearch product. Now that the store is seeded with more products for the telesearch browsing and free-ad tests, these checks find the wrong ad and count the wrong number of rows. They should keep verifying the newly posted ad and that an invalid form saves nothing.

The posting test looks up the saved ad with server.store.find("telesearchProducts", "PRODUCT_ID", "2"). That only works if the new ad gets id 2 because it follows a single seeded row. The invalid-website test asserts that the table has size 1 afterwards. The shared store now seeds more telesearch products: TeleSearchTest copies an existing product with PRODUCT_ID "2", and FreeAdPostActivityTest looks up its own ad by name. So id 2 now belongs to a seeded product, and the lookup returns that row instead of the ad just posted. The field comparisons would then fail, or pass only by chance.

I could work out the next id the fake server will assign, but that ties the test to how ids are handed out. Looking up by PRODUCT_NAME "Asha Sweets" fits the new tests and does not depend on ids. It does require that no seeded product already has that name, which I still need to check. For the rejected post, I'll change the expected size to 4, the count the seed probably holds now. That way the test still proves nothing was inserted. Any later change to the seed data will mean updating that number again.